The click handler in MainActivity has two branches that open WebMateriActivity with nearly identical code, one for the tips button and one for the default case. They differ only in the menu value. Merge them so the activity launch is written once and the two cannot drift apart.

Right now onClick routes the listening-test button to Tes_Listening. If the id is R.id.buttonTips, it sets pilihmenu to "TIPSTRIK", builds an Intent for WebMateriActivity, puts the "MENU" extra and starts it. Every other click falls into the else branch, which does the same with "CAT2019". The only difference is the string, so the duplicate block is just a place for future edits to diverge.

I'll fold the tips case into the else branch and pick the value with a ternary on v.getId() == R.id.buttonTips. I'm not adding a separate helper method because one shared branch is the smaller change. Behaviour should stay identical. The tips button still gets "TIPSTRIK". Any other id that reaches the else, including buttons this handler may not expect, still gets "CAT2019". Earlier branches keep their order.

A check should confirm that the tips button, the CAT button and the listening button each still open the same screen with the same extra.